The circular loading drawable looks right only when its bounds are square. When the height differs from the width, the background circle and the progress arc are drawn around the wrong vertical point and end up off-centre or clipped. This happens in both the indeterminate and the determinate modes. The ring should sit centred in the drawable whatever its aspect ratio.

Both drawIndeterminate and drawDeterminate receive cx and cy, and they already rotate the canvas by -90 degrees around (cx, cy). But they build the arc's RectF oval from cx on both axes, and they call drawCircle with cx as its vertical coordinate. In a square drawable cx equals cy, so nothing looks wrong. In a non-square one the rotation pivots around the real centre while the circle and oval sit at (cx, cx). After the rotation the arc also lands away from the background circle. The fix is to use cy for the vertical terms of the oval and of drawCircle, so all three share the same centre.

The radius stays cx - strokeWidth, as the existing width-100 comment describes. So a drawable that is wider than it is tall can probably still clip vertically. That is a separate sizing question, and I am not changing it here. A test should render both modes into bounds that are taller than they are wide, and into bounds that are wider than they are tall. It should check that the circle and the arc are centred on (cx, cy), and that square bounds give the same result as before.